The ViewModelFactory in app.ui2 is hard to read and maintain. It extends an opaquely named lifecycle base class, takes an owner of an unclear type, overrides a method named e that returns and receives types with cryptic names, and checks nulls through an unexplained helper. The factory should be written against the real AndroidX saved-state ViewModel factory API and Kotlin's standard null-check intrinsics. That way readers can see what it is and how it plugs into the lifecycle. Which view model it builds for each requested class must not change.

Today ViewModelFactory extends androidx.lifecycle.a_2. Its constructor takes a t3.f_2 owner and runs ma.b_2.k on owner, repo and leaderboardsRepository. It overrides e(String, Class, W_2) to return an f0_2, and in it modelClass.isAssignableFrom picks StartupViewModel, QuizViewModel and so on. The shape matches AbstractSavedStateViewModelFactory: a constructor that takes a SavedStateRegistryOwner, and a create(key, modelClass, handle) that returns a ViewModel from a SavedStateHandle. ma.b_2.k(value, "name") probably plays the role of Intrinsics.checkNotNullParameter.

I'll switch the superclass to AbstractSavedStateViewModelFactory and type the owner as androidx.savedstate.SavedStateRegistryOwner. The override becomes create, returning ViewModel and taking SavedStateHandle, and each null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. I'm replacing the names rather than wrapping the old types in aliases or adapters, because the semantics clearly line up and an extra layer would keep the confusion alive. The branch logic and the constructed view models stay as they are. ViewModelFactory2 and the Compose lambda classes in this package get the same treatment, so the package ends up consistent.

Callers that pass an owner or call e directly need a look, since the signature changes to create. Activities and fragments probably already satisfy SavedStateRegistryOwner. A test should confirm three things. Each requested modelClass still yields the same view model type. A null repo, owner or handle still fails with the parameter name. The factory works through ViewModelProvider with a real saved-state owner.